In the city manager list, a city whose saved weather data is malformed or missing a key can show another city's temperature, weather text or background, left over from the recycled row. Such a row should show neutral placeholders and the default background instead.

In onBindViewHolder, when a city has JSON weather, I parse it inside a try and set the temperature, weather text and background as each key is read. If getInt or getJSONObject throws partway through, the catch swallows it. Fields set before the failing key keep their new values. Everything after it, including the background, keeps whatever the recycled ViewHolder last showed, which is probably a different city's data. Only the city name is still set correctly after the try.

The fix is to reset the row at the start of the try, before parsing: "--" for temperature and weather, and displayBackground(viewHolder, 1, 0) for what I take to be the default background. I'd rather reset up front than repeat the resets in the catch, because then every partial-failure path is covered and a successful parse simply overwrites the placeholders. The existing comment describing the old behaviour needs rewording. I still need to check that the arguments 1, 0 really map to the default background. A test should bind a valid city, then rebind the same holder with JSON that lacks "temp", and expect the placeholders and default background.